The transfer review fragment adapter reads the shared view model's values and its own view state through casts such as `as? Quote`, `as? String`, `as? List<Recipient>` and `as TransferReviewViewState`, even though those values are probably already typed. The casts add noise and compiler warnings, including unchecked-cast warnings on the generic lists, and they keep imports alive only for the casts. I want the adapter to read these values directly, with identical behaviour: the same fallbacks, the same quote reload, the same back navigation, and the same push-to-card branding and start-new-transfer handling.

Today the adapter reaches into `sharedViewModel` and `vm.state` and wraps nearly every read in a cast. `reloadQuote` takes the quote with `as? Quote`, and does so again inside both the send and the receive branches to get the currency's decimal places. It also casts `transferType` and `quoteBy` to `String` and `recipientAccount` to `RecipientAccount`. `onViewCreated`-style setup passes seven cast values into `vm.setStateFromViewModel`. `onBack` casts the quote again. The push-to-card success path hard-casts `vm.state.value` to `TransferReviewViewState` twice, and the start-new-transfer branch casts `allRecipients` to `List<Recipient>`. `TransferFields` and `SenderAccount` are imported only for these casts.

The casts have no real job if the shared view model's properties already carry their element types and `vm.state` is typed on `TransferReviewViewState`. That is probably the case, and it is what makes the compiler call them redundant. They are more than cosmetic, though. A safe cast on a generic list is an unchecked cast that hides a type mismatch instead of reporting it. A hard cast on the state would throw rather than fail to compile if the state type ever changed. Reading the typed values directly lets the compiler do that checking.

I could add explicit type annotations on the locals, or wrap the reads in small helper getters. Neither helps. The declared types already carry the information, so the simplest form is the bare `.value` read with the existing safe-call chains and elvis defaults kept as they are. Once the casts go, I drop the `TransferFields` and `SenderAccount` imports. `Quote`, `Recipient`, `RecipientAccount` and `OutputField` stay imported, since they may still be referenced elsewhere in the file, and I should check that before pruning more. I leave the `possibleCorridors` cast to `List<Corridor>` in place. Its declared type on the shared view model still needs a look before I remove that cast too.

Nullability has to line up exactly for the edge cases. `existingQuote` stays nullable, so the empty-code fallbacks for the ISO3 codes still apply. The `!!` on `sendAmount` and `receiveAmount` still throws when the quote or amount is missing, as the comments describe. `transferType`, `quoteByValue` and `definedRecipientAccountId` keep their `?: ""` defaults. `recipients` keeps `?: listOf()`, so `resetData` still gets an empty list when nothing is held. The arguments to `setStateFromViewModel` remain nullable values, and its parameter types have to accept exactly the declared types of those properties. The compiler will flag any mismatch there.

The push-to-card logic stays the same. When branding is not yet visible, the first success call triggers `beginVisaSensoryBranding`. A later call navigates only if `isVisaSensoryBrandingComplete` is true. The difference is that the state read no longer carries a runtime cast that could throw. The `onBack` checks on `transferMethod == "PUSH_TO_CARD"` and the `isFromAFT` argument default are untouched.

No other code file needs to change, provided the shared view model's types are as I expect; the build will confirm it. Tests should pin down the following behaviour. The quote reload sends the same currency codes, amount text and corridor data for both the `"SEND_AMOUNT"` and receive paths, and still falls back to empty strings when values are null. The start-new action resets with an empty list when no recipients are stored. The push-to-card success flow begins branding first and navigates only after branding is complete. Back navigation for push-to-card and AFT cases is unchanged.